ThemedCheckBox relies on an unclear helper class, u1_2, from an internal Google analytics package to resolve theme colours and blend them. It also relies on in-project tint shims (TintableCheckBox and ButtonTint) for its button tint. That internal package has nothing to do with theming, and its method names say nothing about what they do. This makes the checkbox fragile and hard to maintain.

The checkbox should rest only on the standard AndroidX and Material Components APIs. Its behaviour must stay the same:
- Same checked, unchecked and disabled colours.
- The theme tint is still re-applied on attach only while no tint list is set.

Right now ThemedCheckBox extends TintableCheckBox. It reads and writes its button tint through ButtonTint.getTintList and ButtonTint.setTintList. It builds its cached tint list with u1_2.p, which resolves a colour attribute against the view, and u1_2.v, which blends two colours at an alpha. On attach, if useMaterialThemeColors is set and no tint list is present yet, it calls setUseMaterialThemeColors(true). That setter either installs the theme tint list or clears the tint with null, depending on its argument. The list has four entries: activated over surface at full alpha, on-surface over surface at 0.54, and on-surface over surface at 0.38 for both disabled entries.

The problem is the dependency itself. u1_2 lives in com.google.android.gms.internal.measurement, a package that is internal and unrelated to theming. Its single-letter methods only make sense from how they are called. The view and compat layers also have standard homes: AppCompatCheckBox as the base class, and CompoundButtonCompat for reading and setting the button tint. MaterialColors provides both colour resolution from a view (getColor) and colour layering (layer).

I'll switch to those library calls instead of writing local helpers. The calls map almost one to one. The one trap is argument order. u1_2.v takes the alpha first, then the surface and overlay colours. MaterialColors.layer takes the background, then the overlay, then the alpha last. Every call has to be reordered so the surface stays the base and the activated or on-surface colour stays on top; otherwise the blend flips. I'm assuming u1_2.p behaves like MaterialColors.getColor on a view. Its call shape suggests that, but it is worth confirming.

I'll keep the raw attribute ids, the stateList order, and the tintList caching exactly as they are. I'll also keep the guard that skips re-applying the tint when one is already set, and the null path when useMaterialThemeColors is false. The same u1_2 and ad-hoc theme helpers appear in other classes. DisplayConfig and the Koin view-model factories and initializers are among them, and they need the same treatment. Whether TintableCheckBox and ButtonTint still have other users after this needs a look before anyone deletes them.

A test should check four things:
- After setUseMaterialThemeColors(true), each of the four states gets the expected layered colour, and the two disabled states share a value.
- With false, the button tint list is null.
- A tint set before attach survives attach.
- getMaterialThemeColorsTintList returns the same cached instance on repeat calls.